The view models and their contracts have drifted apart in naming. Each screen's state uses its own spelling for the same idea. Loading shows up as isLoading, isInternalLoading or viewLoading. The error flag shows up as isError or viewError. Dialog bundles mix "DataBundle" and "DialogBundle" suffixes. The base view model's constructor parameter is called initialState. This makes features harder to read and compare, and easy to get wrong. I want one consistent vocabulary across all feature states and the base view model, with behaviour unchanged.

In GameSummaryViewModel, the constructor passes initialState = State() to BaseViewModel. The code writes shareAppExplanationDataBundle when the share explanation dialog opens and clears it on cancel or failure. It writes starInfoDataBundle for the star info dialog and clears it on "later". It clears isInternalLoading once summary data arrives. Other screens say the same things differently: GamesViewModel uses isLoading, Profile uses viewLoading and viewError, and Game2048 already uses starInfoDialogBundle. Nothing is broken. The names just disagree.

I'm renaming the base constructor parameter to state. Every subclass passes it by name, so each feature's call site has to change together with it. For GameSummary, I'm renaming the contract fields to loading, shareResultsDialogBundle and starInfoDialogBundle. That matches the Game2048 naming and the loading flag other screens will use. The error flag becomes noConnection elsewhere. I could add deprecated aliases, but the state classes are probably plain data classes used with copy(). Aliases would leave two names for one field, so a clean rename is simpler. The State declarations in each contract, and probably the composables or tests that read these fields, still need a look and an update in the same pass.

The behaviour must not move. The share bundle is still cleared before handleError emits ShowMessage. The star bundle is set only on the dialog path. Loading turns false together with the score fields. A test should drive the GameSummary intents and check that shareResultsDialogBundle, starInfoDialogBundle and loading take the same values the old fields did, including the cancel and failure paths.